The shared fragment base class overrides and calls members whose names are unclear (single letters and long random-looking strings). Nobody can tell which lifecycle stage each override hooks, or what each helper returns. The subclasses copy the same style. The class also points at network-receiver members and a title-loader type whose names no longer match. I want the base class, and the fragments built on it, written against the standard androidx Fragment API with behaviour unchanged. The goal is that it can be read and maintained again. Subclasses also need plain accessors for the host activity, arguments, context, view, child manager and root view.

BaseFragment extends the androidx Fragment. Its three lifecycle overrides are named Q, S and T, and the bodies show what they are. The first calls super and clears loadingDialog, which is the tear-down of the view. The second unregisters the online and offline receivers, each guarded on its own. The third runs the test-build event check and registers those same receivers. That makes them onDestroyView, onPause and onResume. The comment in onViewCreated already says the dialog is "cleared again in Q()", which confirms the first one. The other unclear calls fit the same way. wergergesddfbwq() is used wherever a Context is needed, so it is getContext(). b() is used where the code calls finish and startActivity, so it is getActivity(). g() returns the Bundle, so it is getArguments(). C() is cast to ViewGroup for font styling, so it is getView(). sviapqwqwpteorp is the menu-item callback, so it is onOptionsItemSelected.

The fix is to use the real framework names throughout. I do not want an adapter layer that keeps the odd names and forwards to the real ones. With real @Override names the compiler checks that each method actually overrides a framework hook, and readers see the lifecycle at a glance. The permission check under request code 81 should call ContextCompat.checkSelfPermission directly instead of the unclear androidx.core.content path. The references to NetworkChangeReceiver need to match its current members. That means the connected and disconnected action constants and isNetworkConnected. The title fetch needs the observer type that actually loads the action bar title, so I construct an ActionBarTitleLoader rather than ContactRequestObserver.

Behaviour must stay identical. Resume still does nothing beyond super when there is no context. In a test build with a blank event id, valid becomes false. The fragment then either tolerates it, for the allowed class names such as EventSearchFragment, or logs and finishes the activity when one exists. After registering, resume still calls onReceive with a null intent on whichever receiver matches the current connectivity. Pause still unregisters each receiver separately so that one failure does not skip the other. Home in the options menu still calls onBackPressed and then defers to super.

Subclasses need matching edits. SelectSpeakerFragment and ActivityFeedDetailFragment call b() and wergergesddfbwq(), and they override sviapqwqwpteorp and vrtpouuwuuvpqpw. Those become getActivity, getContext, onOptionsItemSelected and onCreate. Inside onCreate, f(true) becomes setHasOptionsMenu(true) and i(true) becomes setRetainInstance(true). Those files also move from the nested Database helper to DatabaseHelper in the database package. Other fragments probably need the same sweep. I will search for every remaining use of these names.

I also want a small set of plain accessors on the base class: the host activity, the arguments, the context, the content view, the child fragment manager and the public rootView field. This gives new fragments, such as the speaker list, one consistent way in. The context accessor gets a distinct name so it sits beside the framework's getContext without overriding it.

A test should pin down the lifecycle pairing. Receivers are registered on resume under the package-prefixed action names and unregistered on pause. Pause without a prior registration must not throw. A test-build resume with no event id must finish the activity unless the fragment class is on the allowed list. Resume must deliver a null intent to the receiver that matches connectivity. Home must trigger back navigation. Request code 81 must start a call only when CALL_PHONE is granted.